The SmartRefreshLayout callbacks in the order-for-goods screen name their RefreshLayout parameter `kernel`. That is misleading, because a kernel is a different type (RefreshKernel). Rename the parameter so it says what it holds and matches the other refresh screens and custom header/footer components.

In OrderForGoodsActivity, the onRefresh and onLoadMore overrides receive a RefreshLayout, but the parameter is called `kernel`. The library also has a real RefreshKernel type, which the header's onInitialized receives. Calling a RefreshLayout "kernel" invites confusion with it. Neither body uses the parameter. Both work through binding.refreshLayout: onRefresh finishes the refresh and clears orderList, and onLoadMore calls loadOrders(pageSize, pageOffset). So renaming it to `refreshLayout` changes nothing at runtime.

I could drop the parameter use entirely or switch the bodies to use the argument, but that changes behaviour I don't want to touch here. A pure rename is the minimal fix. The same mislabelling appears in MpointRecordActivity, MRefreshHeader and CustomRefreshFooter, so I'm renaming consistently there too. In MRefreshHeader, onInitialized's RefreshKernel parameter becomes `kernel`. No test is needed beyond a compile, since no behaviour changes.